Several spots in the app cast values that are already typed, such as the first entry of a field's local record values before it is stored as the record value. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In AddProjectParam, the single-value branch covers SINGLE_NUMBER, MUL_INPUT, SINGLE_INPUT and HOUSE_TYPE. It takes get_localRecordValue().get(0), casts it to String, and passes it to setRecordValue. The list is probably already typed to hold Strings, or is being typed that way alongside this work, so the cast adds nothing. The same pattern shows up in ProjectEditHistoryAdapter, where getItem is already typed and the cast to ProjectEditHistoryVO is redundant. I want each cast gone rather than suppressed, because the element type should come from the declaration and not be asserted at each call site.

I still need to confirm the declared element type of get_localRecordValue. If it returns a raw or Object list, dropping the cast would not compile or would change overload resolution. The comment above this branch says a non-String first entry throws ClassCastException. I should check whether that still holds once the list is typed. The select and picture branch, which serializes the whole list to JSON, is not touched. For tests, I want to pin down that each single-value type still stores exactly the first entry and ignores later ones, and that an empty list behaves as it does today.